Several screens build the same backdrop by hand: a full-size box with the app's dark two-colour gradient and a 24-padded column inside it. The Parent / Teacher Portal screen repeats this block almost word for word, so any tweak to the shared look has to be copied into many places and can easily drift. The portal should build its backdrop the same way the other screens do, from one shared place, and still look and behave exactly as it does now: same gradient, same spacing and alignment, same heading and theme rows.

Right now the portal's composable emits two layout nodes by hand before it draws any content. First it makes a fill-max-size modifier with a gradient brush built from the colours 4280437802L and 4279644192L. Then it emits a box with the c0.b_2.d alignment: it reads composer.P and composer.m(), materialises the modifier, calls W(), either l(nodeFactory) or f0(), and sets the measure policy, locals, key hash and modifier. After that it does the same for a column padded by 24, using A.j_2.c arrangement and c0.b_2.q alignment. Only then come the "Parent / Teacher Portal" text and the themeRow calls.

The screen and notification content classes carry nearly the same forty-odd lines. The only real difference is that they also apply the scaffold padding to the box. The profile setup already calls a private openGradientColumn helper. So one shared helper in app.screens.ScreenUtils, taking an optional padding, a boolean and the composer, removes every copy. I'm calling ScreenUtils.openGradientColumn(null, false, composer) here. I could keep a private helper in this class, as the profile screen did, but then the copies would just move around instead of going away. The content screens pass their padding. Profile setup passes true, and the portal passes false, just like the content screens.

The portal's box has no padding at all. So with a null padding the helper must skip the padding modifier and not apply zero padding or anything else. It also has to keep the node-emission order exactly: read composer.P and the local map before W(), and write the key hash only when inserting or when it differs. If that order shifts, the slot table changes. The helper opens two nodes and closes neither. The closing calls stay in each caller, and ScreenContent notes the two closes of column then box. So I need to check that the portal's closing composer.q(true) pair after the last themeRow still matches. The local `modifier` stays, because the title's padding still uses it.

Nothing else in this method has to change. The now-unused locals such as nodeFactory and the setters go away along with the block. Once the last inline copies are gone, I'd still need to look at whether any imports, like FillElement in the notifications file, have no users left.

A test should render the portal and check that the gradient background fills the screen. It should also check that the content sits 24 in from the edges and that the title and the reports and rewards rows keep their order and alignment. A recomposition check with a changed navController would show the group and node structure still balances. The same render with scaffold padding on the other screens would show the padding still lands on the box and not on the column.